Star colours are passed around as bare integers 1 to 5, and the paint dialog needs a comment to explain that its buttons map to codes out of order (red 5, orange 3, blue 1, green 2, purple 4). This makes mistakes easy when the paint dialog, star sprites, star groups or particle tints are edited. Each colour should be referred to by a clear name everywhere, with the numbers defined in one place.

Right now PaintPropDialog's onClick calls mStarLayer.usePaintSucc with literal codes, and a comment warns that the order does not follow the buttons. StarGroup switches on 1 to 5 to pick a texture region name. StarSprite maps region names back to 1 to 5. ParticleLoader switches on 1 to 4 for tints and gives every other value, 5 included, the default tint. Each file repeats the same mapping on its own, so nothing ties the red button to "game_start_red". I plan to add named colour constants, probably in IConstant, since the other classes already implement it. Then I'll use them in every place that reads or writes a colour. The dialog will need to import or implement that interface.

The values must stay exactly as they are: blue 1, green 2, orange 3, purple 4, red 5. Any saved or serialized codes keep their meaning that way, and ParticleLoader's default-tint fallthrough for red and for out-of-range values behaves as before. Other places that still use raw codes need a check. A test should confirm that each dialog button still gives the same region name and colour as today.